The train detail presenter calls its libraries through short, opaque method names such as `F()`, `L()`, `v()`, `p()`, `n()`, `Z()`, `r()`, `b()` and `c()`. It also calls the API service through names like `h0` and `e2`. Nobody can tell from the code what a call does, and the same problem appears in other presenters and screens.

Every call should use the libraries' documented method names and clearly named API endpoints, for the location client, the popup builder, the permission scope and the train detail and sign-in requests. The code should then be readable and maintainable. Behaviour stays exactly as it is now.

Right now `TrainDetailPresenterImpl` registers an AMap location listener. The listener ignores a null location, reads the error code through `F()`, and on code 0 pulls the latitude, longitude, accuracy and an address string, the address coming from `v()`. It then hands these to `getView().showLocation`, turning the coordinates into strings by appending "". On any other code it logs the code and info through `F()` and `G()`. It shows the "定位服务没有开启" toast only when the code is 12. `stopLocation` calls `p()` behind a null check, and `startLocation` uses `Q(true)` and `n()`. The permission popup is built with `Z(Boolean.FALSE)` and `r(...)`, the PermissionX callbacks use `b` and `c`, and the two network calls go through `apiServer.h0` and `apiServer.e2`. None of these names says what it does.

The need is readability. I am changing no behaviour. Each opaque call maps to a documented method of the same library:
- `F()` becomes `getErrorCode()` and `G()` becomes `getErrorInfo()`.
- `v()` becomes `getAddress()`.
- `Q(true)` becomes `setOnceLocation(true)`.
- `n()` and `p()` become `startLocation()` and `stopLocation()`.
- On the popup builder, `Z` becomes `dismissOnTouchOutside` and `r` becomes `asCustom`.
- On the PermissionX scope, `b` and `c` become `showRequestReasonDialog` and `showForwardToSettingsDialog`.

The address that reaches `showLocation` is the one from `getAddress()`, as before. The long run of getters whose results are thrown away stays in place with readable names. They do nothing, but removing them is a separate cleanup I don't want mixed into a rename.

For the API calls I use descriptive endpoint names, `getTrainDetail` and `trainSignIn`, and type the parameter maps as `HashMap<String, String>` instead of `Map`. That matches how the sibling presenters now build their requests: `TaskDetailPresenterImpl`, `TaskSignPresenterImpl` and the new signature presenter all use `HashMap` with `getTaskDetail`, `getTaskDetailForTertiary` and `signTaskStudyName`. The API service interface probably has to declare these names with `HashMap` parameters, so it still needs a look. A thin wrapper layer would also keep the opaque names readable, but it would leave two names per call and hide the real library API, so I'd rather call the documented methods directly.

The presenter's own public methods `loadTrainDetail` and `submitArrival` keep their names. `TrainDetailActivity` has to call them, and `checkLocationPermission`, in place of `initLocation`, `getTrainDetail` and `signIn`. The activity also switches its storage popup to `dismissOnTouchOutside`. `MineFragment` gets the same sort of renames: `finishRefresh`, `setHtmlContent`, `setListener` and `dismissOnTouchOutside`. Other screens probably share the pattern and need the same pass.

The edge cases I must keep intact:
- A null location still produces no view callback.
- Only error code 12 shows the toast; every other failure is just logged.
- `stopLocation` still does nothing when the client was never created.
- The location option stays high accuracy and one-shot.
- Location starts only when every requested permission is granted, so a partial grant counts as denied.
- The exception swallowing in `startLocation` stays as it is.
- The request keys stay `TaskId`, `TrainId`, `Address`, `Lat` and `Lng`, with values built by appending "".

A test should feed the listener a fake location with error code 0 and check that `showLocation` gets the address plus latitude and longitude as plain decimal strings. With code 12 it should check for the toast and no view call; with another nonzero code, no toast and no view call; with null, nothing at all. On the network side it should check that `loadTrainDetail` sends a map containing exactly `TaskId` and `TrainId`, and that `submitArrival` sends all five keys with the given values to the sign-in endpoint. Finally, it should confirm the permission popup is still created non-dismissable when tapped outside.